On the edit-nickname screen, tapping save before the account info has finished loading crashes the app with a NullPointerException. Saving during that window should just do nothing, so users who tap quickly or have a slow connection are not thrown out of the app.

In onViewCreated, getAccountInfo.execute fills mCustomer only when the load succeeds. Until then the field is null. onRightTextClick reads the customer's avatar and tags to pass along with the new nickname, so a tap in that window dereferences null and throws. The comment above the load already records this, and it has to be reworded once the behaviour changes. The simplest fix is an early return at the top of onRightTextClick when mCustomer is null. It sits before the text is read and before showProgressDialog, so no spinner gets left hanging. I could disable the right-hand text button until the load finishes, but that means finding how the base fragment exposes the button, and the guard covers every path into the handler anyway.

If the load fails, mCustomer stays null and saving keeps doing nothing. That is acceptable for now, though with no feedback the user gets no explanation. A test should trigger onRightTextClick before the account callback runs and check that nothing is thrown, no progress dialog appears and no save is attempted. After the callback delivers a customer, a tap should save as before.